The FTP/FTPS session class is very hard to maintain. It drives the FTP client by writing short, unclear fields directly (timeouts, passive mode, transfer type, restart offset) and builds the socket and data stream by hand. Nobody can tell which setting a line changes, or whether a change breaks login, TLS or ranged reads. I want the same behaviour written against the FTP library's documented client API and the standard Kotlin helpers: connect, log in, protect the data channel, go binary and passive, read from an offset, disconnect. It has to stay readable and safe to change.

Today `FtpSession` builds either a plain client or a TLS variant, typed only as `i5.b` and `i5.c_2`. It configures them by assigning fields like `h`, `a_5`, `u`, `o`, `L` and `K`. To connect, it resolves the host, creates a socket from the client's factory, connects it with the `h` timeout and then calls an unnamed `h()` method. Login sends USER, and if the reply is 3xx it sends PASS. Success is judged by `AppUtils.v0` on the reply code. For FTPS it sends PBSZ 0 and calls `p()`. It then sets `t`, `w` and `v` and sends TYPE I, setting `x = 2` on success. `openRead` assigns `z` for the offset and opens a data socket through `i()`. If `x == 0` it wraps the socket in a conversion stream, otherwise it uses the raw stream, and it packs the result into a `k5.c_2`. I can only reconstruct what these fields mean from how they are used, and that is the whole problem.

The fix is to say the same things through Apache Commons Net. The plain client becomes `FTPClient` and the TLS one becomes `FTPSClient(config.implicitTls)` with endpoint checking turned on. Timeouts go through `setConnectTimeout`, `setDefaultTimeout`, `setDataTimeout` and `setSoTimeout`, and the encoding through `setControlEncoding`. The trust manager is set with `setTrustManager`. The manual socket dance becomes `connect(hostname, port)`, which uses the connect timeout set earlier. Reply checks become `FTPReply.isPositiveCompletion`. Data protection becomes `execPROT("P")`, and on PBSZ failure the `SSLException` carries `getReplyString()`. The three mode fields map to `enterLocalPassiveMode()`, and TYPE I plus `x = 2` maps to `setFileType(FTP.BINARY_FILE_TYPE)`. `Intrinsics` moves to `kotlin.jvm.internal`, and the list pick uses `CollectionsKt.first`. That still throws if no X509 manager exists, same as I expect of the old helper.

I thought about wrapping the old client in small named helpers instead. But that keeps the field writes, hides them one level deeper, and leaves the hand-built connect path. The library already does passive mode, restart offsets and data-stream setup, so I use it directly. I keep the USER/PASS sequence as explicit `sendCommand` calls instead of switching to `login()`. The current flow accepts a 2xx after USER without sending a password, and I want to keep that.

For reads, `setRestartOffset(offset)` replaces the `z` write, and `retrieveFileStream` replaces the socket-and-wrapper code. The old ASCII branch only ran when `x == 0`. The constructor always sets binary or fails its check, so dropping that branch should not change behaviour. A null stream still becomes an IOException "FTP read failed", and a negative offset is still rejected up front. One thing needs a look: after `retrieveFileStream`, the library expects `completePendingCommand` once the stream is closed. I need to check what the old wrapper and the callers do on close, so the control connection does not go out of sync on a reused session. `close()` becomes `disconnect()`, with errors still swallowed.

Other places change with this. The config field read here is now `implicitTls`, so `ConnectionConfig` and whatever fills it need the rename. The path join moves from `AppUtils.O0` to `StoragePath.resolve`, which must build the same remote path. The same move to `kotlin.Unit`, `Function1`, `Intrinsics` and `CollectionsKt` is happening in the playback handlers, so the dependency setup must provide both the Kotlin stdlib and Commons Net.

A test should run a real local FTP server on a free loopback port. It should log in with a password, read a known binary file from offset 0 and from a middle offset, and check the bytes against the source. That catches both a missing binary mode and a wrong restart offset. It should also check that reading a missing file throws IOException and that a negative offset throws IllegalArgumentException. If an FTPS server can be started, a second run should cover PBSZ/PROT and the trust manager path.